The Javadoc comments on our activity tests start with labels like "J19", "J21", "J22" and "J24". These are internal numbers that mean nothing to someone reading the test. Drop the labels so each comment simply says what its test checks, in plain words.

In this test class, two Javadoc comments begin with a code: "J19 from home square 5" on listsNearestFirstNarrowedByDistanceAndTrade and "J21:" on serviceStationContactCalls. The sibling test classes for management and store have the same habit with "J22" and "J24". The codes are opaque. They don't tie to anything a reader can look up from the test itself, and they go stale if the numbering shifts. The rest of each sentence already says what the test covers: the start square, nearest-first ordering, narrowing by distance and trade, the no-info text, and the popup whose Call dials the service station.

So I only remove the prefix. I keep the sentence intact and capitalise its new first word, so "from home square 5" becomes "From home square 5". I'm not adding a replacement reference or renaming methods. This is comment-only, so the test bodies and behaviour stay the same and no new test is needed. I'll also probably grep the other test files for leftover "J" prefixes, so the cleanup is consistent everywhere.